The reply dialog works, but its code carries clutter that makes it harder to read and maintain. There is a redundant upload-manager lookup whose result is discarded, a needless cast of the host activity when opening the image picker, an intent declared nullable even though it can never be null, a throwaway variable for the avatar URL, and a reply-text variable with a meaningless name. I want this cleaned up with no change in behaviour: the avatar, name and message still display, the profile and VIP navigation still work, and sending a text or image reply behaves exactly as it does today.

Several spots in `ReplyDialog` do more than they need to. In the send path, `UploadManager.getInstance()` is called once on its own and its result is thrown away, and the next statement calls it again to run `initClient`. Because that next call fetches the same instance anyway, dropping the bare call cannot change when the manager is first created. In the non-VIP branch the profile intent is typed `Intent?`, but it comes straight from a constructor chained with `putExtra`, so the nullable type only adds noise. The avatar URL goes into a local `avatar` only to be passed once to `ImageLoader.loadAvatar`, so I can pass `bean.pic` directly. The reply text is held in a variable called `string`, and I want to rename it to `content`. The earlier `content` in the text watcher belongs to a different function, so the new name does not clash with it.

The change that needs the most care is `pickImage`, where `activity` is cast to `AppCompatActivity` before `PictureSelector.create`. The dialog already calls `showLoading`, `requestCameraPermission` and `requestStoragePermission` on `activity`, so its declared type is probably a project base activity that already extends `AppCompatActivity`. If so, the cast is a no-op, and once it goes the `AppCompatActivity` import has no remaining use and can go too. I still need to confirm the constructor parameter's type, because `PictureSelector.create` may have overloads, and the call has to resolve to the same one it uses now.

None of this should change runtime behaviour, so the main check is that the file compiles without the import and without warnings about unused values. After that, a manual pass should confirm that the avatar, name and message render, that both navigation branches open the right screen, that an empty reply still shows the "请填写回复内容" toast, and that picking an image and sending a reply still shows and hides the loading indicator as it does now.